The API request and response models use several different serialization annotations (JsonName, json.SerializedName, yh.c_2, JsonKey, and others) from packages that are not Gson. Gson is what actually parses these payloads, so it may not apply the declared field names like "send_at" or "is_seen". Every model should map its snake_case JSON keys the way Gson expects.

ResponseNotificationItem annotates each private final field with @JsonName from json, for example "send_at" on sendAt and "is_published" on isPublished. It also imports DefaultConstructorMarker from a package named runtime. Gson probably ignores an annotation it doesn't know, so it would look for keys named after the Java fields. Then sendAt, entityId, postId, isSeen, isPublished and isAssignee would stay null. I'll switch the annotations to Gson's SerializedName and keep every key string exactly as it is. The marker import moves to kotlin.jvm.internal, where that class lives.

The same problem exists across the package, so the fix can't stop at one file. In the Kotlin data classes I could rename every usage site, but aliasing the Gson import as c_2, Json or JsonKey is enough and leaves the annotation sites alone. ResponseAuthorization also needs BaseResponse from api.response. A test should deserialize a sample notification JSON and check that sendAt, isSeen and the other snake_case fields get filled in. I also need to check that any ProGuard or R8 rules keep these annotated fields.